The date-formatting helper in DateUtils is named format2, which suggests a sibling or variant that does not exist. It makes call sites across the account-center screens and the daily profit adapter harder to read. Give the helper a plain name so callers read naturally.

DateUtils exposes format2(Date, String). It builds a SimpleDateFormat for the pattern when the date is non-null and returns the formatted string. The "2" in the name is unclear and carries no meaning. In this activity, the call date is parsed with parseDefault. If that returns null, it is parsed again as "yyyy-MM-dd", and either way it is shown through format2 with "yyyy-MM-dd". I want to rename the method to format without changing its behavior or signature. Adding a new alias beside format2 would leave two names for one thing, so I am not doing that.

A rename has to reach every caller in the same step or the build breaks. That covers this activity, CenterNoPayCashActivity, CenterNoPayDailyActivity, CenterNoPayDailyPlusActivity, CenterDailyActivity, CenterDailyPlusActivity, DailyProfitAdapter, and the yyyyMM use inside DateUtils itself. I still need to search the project for any remaining format2 references. I should also check that no other format(Date, String) overload already exists in DateUtils. A test should confirm that format gives the same "yyyy-MM-dd" string format2 gave, and the same result for a null date.